The CLI command classes currently print through a helper whose name and method names no longer match the rest of the admin code. The shared console output utility has been renamed, its error-printing and padding methods have new names, and the date formatting helper in the GUI common package has been replaced as well. Until every command is switched over, the admin CLI does not compile. ShowBearerNetworkCommand, along with the other commands, needs to use the new output API. Its user-visible text and behaviour must stay exactly as they are now.

ShowBearerNetworkCommand sends all of its output through static calls on CliOutput. That covers the "Invalid syntax" line when the argument count is wrong, the collected Vector of network types via printLines, the error handling in the catch block, and the usage text in printUsage. The output class is now ConsoleOutput, and the error printer is called reportError, not printError. Any reference to CliOutput here breaks the build. The fix is simple: swap the import and the receiver on every call, and change printError to reportError. printLine and printLines keep their names.

I could add a thin CliOutput shim that forwards to ConsoleOutput so that untouched callers keep compiling. That would leave two names for the same thing, though, and the sibling commands (DisableLogCommand, ShowServletsCommand, ShowSslCaCertificatesCommand) are moving directly to the new name. I'm doing the same here for consistency. This class calls no padding or date helpers, so the renames from pad to padRight and from DateFormatter to DateFormats don't apply to it. Every message string stays exactly as it is, including the "Can't get bearer network types." line and the usage example. The argument check, zero or one argument, also stays the same.

I should still search the rest of the project for leftover CliOutput, printError, pad, and DateFormatter references, because every command that uses them needs the same treatment. A test should run show bearernetwork with zero, one, and two arguments. The first two should be accepted, and two arguments should print the invalid-syntax line followed by the usage. A forced remote exception should go through reportError and then print the failure line.